The window sell-listing test j23SellListingFromWindow repeats the same five sell steps (right-click, Sell, price field, type, Next) that the shared sell helper does, just to stop at the Confirm Listing overlay. Tests need one shared way to reach that overlay without confirming, so the sequence is kept in one place.

Right now sellFromWindow in HostSession right-clicks the slot, clicks Sell, clicks into the price field, types the price, clicks Next, and then clicks Confirm at OX + 50, OY + 85. The resize test in TradeWindowTest needs the Confirm Listing overlay open but not confirmed, because it then calls init on the screen to check that the overlay closes and no empty price is parsed. It therefore repeats the first five steps by hand. If a coordinate ever moves, the copy and the helper will drift apart.

I'll split the helper: a protected static openSellConfirm(slot, price) does everything up to the open overlay, and sellFromWindow calls it and then clicks Confirm. That keeps sellFromWindow's behaviour and signature the same, and it is simpler than adding a boolean "confirm" flag. The test then calls openSellConfirm(0, "10") in place of its inline clicks. Its assertions don't change. The existing sell tests probably still pin down that the full flow lists the item.